VerifiedValue, the version-check helper that wraps a value and a verification mode, is built on opaque, meaningless base types and callbacks such as ViewFinder, l_2, Decision and ScoreResult. This makes the check-and-fallback behaviour hard to follow or maintain. It should instead read in terms of the window-core specification API: a specification computer with a logger, a require step and a compute step. Its behaviour should stay the same.

Today VerifiedValue extends ViewFinder and holds a value, a verificationMode and a Decision it calls fallback. require(message, condition) calls condition.i(value). If that gives true it returns itself. Otherwise it returns a ScoreResult built from the value, the message, the fallback and the mode. getValue() returns the value. Null checks go through j.e. None of these names says what the class is for. I plan to base it on SpecificationComputer, type the third field as a Logger named logger, take a Kotlin Function1 for the condition and call invoke, and return FailedSpecification on failure. The value accessor becomes compute() to match the base class. The argument order stays value, message, logger, mode.

This is a renaming, not a logic change. The require-then-compute flow is the same and the verificationMode check through a0_2.o stays in place. Every caller that passes the third constructor argument or calls getValue() probably has to move to Logger and compute(), and I need to check for them. AppVersion is getting the same kind of cleanup alongside this. A test should confirm two things: a passing condition returns the same instance with compute() yielding the value, and a failing one returns a FailedSpecification carrying the message and mode.